The tab and page-change listeners in the mall search screens, the order list and the product-detail banner name their callback parameters p0, p1 and p2. That hides what each argument is. The parameters should read as tab, position, positionOffset and so on, so the callbacks make sense without looking up the interface.

In SearchOwnerMallActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter named p0. onTabSelected reads p0!!.position to pick curCateGory out of categoryList. Then, only if searchString is not empty, it calls autoRefresh. The name p0 says nothing. I'll rename it to tab in all three overrides and update the one place it is read. Kotlin matches overrides by position and type, not by name, so the behavior stays the same: the !! on the tab, the category lookup and the empty-search guard are all untouched.

The same unclear naming appears in SearchMallActivity's tab listener and in the ViewPager.OnPageChangeListener objects in OrderListFragment and DetailsAdapter. I'll rename those parameters in the same pass: tab, then state, position, positionOffset and positionOffsetPixels. That includes the reads in selectTab and in the banner's "${position+1}/$sizeCount" text. No new test is needed. The existing tab-switch and refresh behavior should simply still hold.